The invoice-entry class Vp07p11_1 still carries leftover separator comments of the form "---- merged from Vp07p11_1.N.java ----" between its major sections. They refer to split source files that no longer exist and mislead anyone reading or searching the code. Remove these stale markers so the class reads as one coherent source. Behaviour must stay exactly the same.

Vp07p11_1 is one large class, but at several section boundaries there is a single line comment naming a file, numbered 2 to 7, that the section was supposedly merged from. These markers sit before the constructor's doc comment and before citaj_fakturu_glavu, citaj_UFA, the amount-check method's Javadoc, the "Promjena glave fakture" block and clear_data. They document nothing about the code itself. They point readers to files that are not in the project and make a grep for those names look like a dangling reference. I'm deleting just those marker lines. I'm keeping the neighbouring descriptive comments and doc blocks, because those still explain what each method does.

I'm not replacing the markers with new section headers. The existing Javadoc and inline comments already mark where each part starts, so extra headings would just be new noise. Since only comments go away, the compiled class should differ only in its debug line numbers, and a build is enough to confirm it. The same kind of marker probably appears in other classes that changed alongside this one, so I should grep the project for "merged from" to catch any that remain.